When a battle ends, the report sent to the server (opcode 104) carries only the outcome, whether the player fell, and the foes beaten. Orders the player queued during the battle, such as items used, catch attempts and pets called, never reach the server, so its view of the bag and pets can drift from the client's. The report should also carry those queued orders so the server can apply them.

Right now buildItemList writes an i8 outcome, an i8 for whether the player fell, and an i8 count followed by the npcParam of each beaten foe, and nothing more. The battle already keeps its queued orders, which I can read through BattleScreen.getPendingMessages. Each element is an Object[] whose second entry is the order's byte payload. Sending a separate packet for each order is the other option, but it would split one battle's outcome across several messages. I would rather extend the single report. After the foes I write an i8 count m, then each order as an i16 length followed by its raw bytes. The length prefix lets the server walk the list without knowing every order's layout, even though I document the known ones in the javadoc (34 item, 114 catch, 117 pet called).

The count is written with writeByte, so more than 255 orders would wrap. That is probably fine, but it is worth checking whether the queue is bounded. An empty queue still writes a zero count, which the server must then read. The item order now carries a bag slot instead of an item id, which matches TargetSprite switching to getSlot. The server-side parser for 104 has to change along with this, and the class header comment needs the new field added. A test should build a battle with two queued orders and check the bytes that come after the foe ids: the count, each length and each payload in queue order. It should also check the empty case.